CareTeamProxyItemBinding stores and reads its view model through a field name that probably no longer matches the one declared by its base class, ItemChooseMemberCareOptionsBinding. The binding should use the base class's field consistently so the class builds and binds the proxy row correctly.

Today setViewModel writes the HowCanWeHelpYouViewModel into mViewModel, sets dirty bit 0x1 and continues, and executeBindings copies mViewModel into a local named viewModel before reading mState. Several sibling bindings are being renamed to match their own base classes. Some move from mViewModel to viewModel, and others go the opposite way. So the name probably depends on what each base binding declares, and this one's base probably now uses viewModel. I'll rename both the assignment in setViewModel and the read in executeBindings rather than add a second field, so the class keeps a single view model field.

The catch is that executeBindings declares a local also named viewModel. Once the field has the same name, the right-hand side of that declaration refers to the local being declared, not the field, so that read needs a close look. A compile check plus a test that sets a view model and confirms executeBindings sees it, not null, should pin this down. The same shadowing pattern appears in several sibling bindings and still needs a look there too.